The horizontal alignment object used for spaced row and column arrangements goes by a different name in almost every screen: a bare `c` in the support-ticket, network-check and QR-scan screens, `ArrangementBy` in the wallet composables, `SpacingAlignment` in the transaction screens, and `ArrangementBlock` in the compose content. Readers cannot tell these are all the same thing, and searching for every use is unreliable. Every call site that builds a `SpacedArrangement` should refer to it by one descriptive name, `ArrangementAlignment`. Layout behaviour, spacing values and composer change flags must stay exactly as they are.

In the support ticket screens, each spaced layout is built the same way. A `SpacedArrangement` is made with a spacing in dp, `true`, and `new c(1)`, then handed to `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy`. Five places in this file do this: the scrollable top row at 8dp, the progress row at 6dp, the category list column at 8dp, the button row at 10dp, and the messages column at 8dp. The third argument is always constructed with 1, so it is probably the alignment handed to the arrangement. The name `c` says nothing about that.

The same object appears under other names elsewhere. The wallet code calls it `ArrangementBy`, the transaction screens call it `SpacingAlignment`, and the compose content calls it `ArrangementBlock`. Other screens also use `c`. Every one is built with the argument 1 inside a `SpacedArrangement`, so they all look like one concept spread under several names. I'm consolidating on `ArrangementAlignment` because it says what the object is: the alignment part of an arrangement.

The change here is a rename at the call sites only. At each site I swap `c` for `ArrangementAlignment` and change nothing else. The spacing floats (8.0F, 6.0F, 10.0F), the `true` flag and the constructor argument 1 all stay as they are. The alignment passed to the measure policy also stays: `Alignment.TOP`, `rowAlignment` or `columnAlignment`. So does the trailing composer flag, which is 6 at every site in this file. Elsewhere some calls pass 54 with `centerVertically`. Those are left alone too, because changing a flag would alter how the composer treats the arguments as stable.

I considered keeping the old classes and adding aliases, or having each file import its own name. That would leave the confusion in place, which is the problem I'm trying to fix. I also considered replacing the object with a shared constant, but that changes allocation and equality semantics. A measure policy may compare arrangements when deciding whether to remember, so I'd rather keep a fresh `new ArrangementAlignment(1)` at each site, exactly like today. The rename must not change what the constructor does with its argument. If the old classes differed in behaviour for the value 1, merging them would be a real change, so the class definitions still need a look to confirm they are equivalent before I delete them.

The rest has to move together. Every file that still says `c`, `ArrangementBy`, `SpacingAlignment` or `ArrangementBlock` in a `SpacedArrangement` needs updating, including the network check page, the QR scan screens and the other screens. If any old class is also used in places that are not arrangements, it cannot be removed outright. The bare `c` in particular may be a short name that other code relies on for something unrelated, so I'll search by type rather than by text. Imports need adjusting wherever the old names were imported.

For testing, the point is that nothing visible changes. I'd check that every screen touched still compiles. A layout or screenshot test of the ticket form should pin down the exact spacing between the button row children (10dp) and the category list items (8dp), and the alignment within the row. A small unit test on `SpacedArrangement` with `ArrangementAlignment(1)` could check the arranged child positions for a known set of sizes, so a later change to the class can't shift layouts without notice.